Starting a career race by track id always sends that raw id to the server. Callers have no way to say "the player's open track" and get the track they should actually be on. The bounty track of the map also defaults to 401, when it should default to the destroy race the bounty tutorial runs, until the server names the day's track. Both are needed so map and tutorial flows load the right race.

Right now `loadTrack` passes `trackId` straight into the "loadTrack" message. `TrackManager.getTrack` already knows how to resolve a sentinel into the player's open track, but only for -1. It picks track 1 for a new player, otherwise the current index from `TrackRecords`, moving past it once it is cleared (except 98). I want 0 to mean the open track too, so I'm widening that check to `trackId <= 0`. Then `loadTrack` can look the id up through `getTrack` and send the resolved entry's id. I'm not duplicating the `TrackRecords` logic in `ActionQueue`, so the resolution lives in one place. For ids `getTrack` doesn't know, it returns null, and I fall back to the raw id so nothing that worked before stops being sent. Separately, `currentId` should start at 3 rather than 401, since track 3 is the destroy race the bounty tutorial uses.

The widening means any other caller passing a negative id below -1 now gets the open track instead of null. That probably needs a look across callers. A test should cover several cases. With no records, `loadTrack(0)` sends 1. With a played but uncleared track it sends that index, and with a cleared one it sends the next. A known positive id passes through as the entry's id. An unknown id is sent unchanged.